Several activities have a private helper named logRouteChange, but none of them logs any route change. In the phone edit screen it validates and submits the entered phone number. The misleading name makes the code hard to follow. Each helper should be named for what it really does, with no change in behaviour.

In ProfileEditPhoneActivity, logRouteChange is called from onKey when Enter goes down and from the action_next menu item. Its body checks the masked phone text against phoneMinLength, which is 14, the full mask length, and then goes on to submit the number. The name says none of this. The same misleading name turns up in the SMS, info and subscribe screens, where it covers code submission, building the date picker, and marking every subscription as a favorite. So I'm renaming each one for its own job instead of giving them a shared name: submitPhone here, submitCode, createDatePickerDialog and showAllSelected in the others.

This is a pure rename. I leave the body, the Enter and ACTION_DOWN condition, the return values and the length check as they are. Both call sites in this class have to change. The method is private, so nothing outside the class should call it, but a quick search for leftover references is still worth it. A test should confirm that Enter and action_next still reject input shorter than 14 characters and still submit a full-length number.